The view-binding class for the reminder screen stores its clickable views in private fields with opaque hex-style names (view7f090060, view7f090056, view7f0900e1). Nothing in those names says which button or layout they hold, so reading the bind and unbind logic means cross-checking each one against the R.id lookup beside it. That is error-prone when the listeners are cleared in unbind. I want these fields to have names that say which view they hold (back button, add button, edit layout). This should match the same cleanup in the create-reminder binding, and behaviour must stay exactly as it is.

Right now RemindActivity_ViewBinding keeps three private View fields. The constructor assigns them right after looking up R.id.back_bt, R.id.add_bt and R.id.edit_layout. Each view then gets a DebouncingOnClickListener that forwards to the activity's onClick. unbind later calls setOnClickListener(null) on each field and nulls it, so the views stop referencing the activity through the anonymous listeners. The logic is fine. The trouble is that the field names look like resource ids, so the only way to tell which is which is to trace each assignment. A slip in unbind, like clearing the wrong field twice, would be hard to spot.

I'll rename them to backBtView, addBtView and editLayoutView, after the view each one holds. I'm doing the same in CreateReminderActivity_ViewBinding (delBtView, saveBtView and so on), so the two binding classes read alike. I'm not dropping the fields for target.back_bt and target.add_bt. unbind clears the target fields, so those can't be used to reach the views afterward. edit_layout also has no field on the activity at all. Keeping separate View fields is still the simplest approach.

This is a pure rename of private members, so nothing outside the class can depend on the old names. Every use sits inside the constructor and unbind. I need to rename all three declarations, all three assignments and all six lines in unbind, with no leftover old name. The lookup order, the debouncing listeners and the unbind sequence stay the same. A test should check that clicking each view still reaches onClick, that unbind removes all three listeners, and that calling unbind twice still hits the existing guard. If the project regenerates these bindings, the names could be overwritten, so that is worth checking.